The AR session lifecycle test checks only that the image tracker and camera report themselves as started or stopped. That does not prove a user sees tracked targets while the activity is running and none while it is paused, and that the camera is actually released after destroy. The test should check what the session delivers to rendering across start, pause, resume and destroy, not internal flags.

Right now ArSessionTest waits for trackingStarted and checks that the active data set's first trackable is named "rose". It then asserts on tracker.isStarted() and CameraDevice.getInstance().isStarted() before and after pause and resume, and after pause().stop().destroy() it checks that the tracker is gone and the camera is not started. Those flags can be correct while frames still carry no trackable results. They can also stay correct after pause even though stale results keep flowing. So the test pins implementation state, not behaviour. I want to assert on what a frame contains. I'll ask the camera test double to show the "rose" target with showTargets, then count results from Renderer.getInstance().begin().getNumTrackableResults(). It should be 1 while running, 0 after pause and 1 again after resume.

After destroy, the tracker still needs to be null. Instead of isStarted I'll check that getCameraDirection() returns -1, meaning the camera is deinitialized and not merely stopped. This probably means the fakes behind TestHost need a showTargets hook, a Renderer whose begin() builds a state from visible targets (empty when the tracker or camera is stopped), and a camera direction that resets on deinit. Those fakes still need a look to confirm they behave this way. The assertTrue import is no longer used, so I'll drop it, and I'll add the Renderer import.